Logging across the app goes through a mix of numbered variants such as `Log.error2`, `Log.debug2` and `Log.info2`, alongside the plain names. Calls should use the plain `Log.error`, `Log.debug` and `Log.info` consistently, so logging is uniform and easier to read and maintain.

In the house-ads network class, the two catch blocks around the banner visibility changes log failures through `Log.error2` with the "HouseAds" tag. One is where the banner is made visible; the other is where it is set to GONE. The Tappx network, the context-mapped network and the lyrics locator do the same with `debug2` and `info2`. The numbered suffix adds nothing readable. I want every call site on the plain `error`, `debug` and `info` names, with tags and message text left exactly as they are.

I'm only renaming calls here. The surrounding logic stays untouched, including the visibility toggling and the ordering comment about `rotateTask` needing to run after the view becomes visible. Before I switch anything, I need to confirm that the plain `Log.error`, `Log.debug` and `Log.info` accept the same (tag, message) arguments and write to the same places. Otherwise output could quietly move or disappear. Other callers of the numbered forms probably exist elsewhere and need the same rename. Once none remain, I can consider removing the old methods. No behavioural test is really needed; a successful build plus a check that log output still appears is enough.